Injector-based factory methods across the codebase wrap calls like getInstance(injector) in explicit casts to the interface the constructor expects, such as SessionManager or SamplingPolicy. These casts are redundant noise and can mask type mismatches. The call sites should read plainly, with no change in behavior.

In Analytics2LoggerMethodAutoProvider, the logger is built from injector-provided pieces. Two of them are cast explicitly: Analytics2SessionManager.getInstance(injector) to SessionManager, and NewAnalyticsSamplingPolicy.getInstance(injector) to SamplingPolicy. If getInstance returns the concrete class, the cast is an upcast that the compiler does implicitly when passing the argument. The cast does nothing at runtime, and it would turn a real mismatch into a runtime ClassCastException instead of a compile error. The same pattern shows up in many factory and provider classes, for clocks, QeAccessor, FbSharedPreferences and error reporters, so I'm removing it everywhere rather than just here.

I'll only drop a cast where the concrete type implements the interface. Each getInstance return type probably needs a quick check. If one returns Object or a wider type, removing the cast breaks the build. The compiler is the main test: a clean build shows every argument still matches its parameter. Behavior stays identical, so existing tests should pass untouched.